The import dialog's free-import and bean-balance observer only accepts a nullable Int. That stops it from being handed to sources that emit untyped values. It should accept any nullable value and still route it to the right display by kind. The visible behaviour should not change.

Today FreeImportObserver implements (Int?) -> Unit. Kind 0 forwards the count to fragment.freeImportObserver(), which shows the free imports left. Any other kind forwards it to fragment.freeCountObserver(), the bean balance. Because the parameter type is fixed to Int?, the observer cannot be registered where a (Any?) -> Unit is expected. That is probably the case in the other files being changed, where the observer gets attached to a more generic source. Function types are contravariant in their parameter, so a (Any?) -> Unit can also still be used anywhere an (Int?) -> Unit is expected.

I'm widening the parameter to Any? and casting with count as Int? before delegating. This way the two fragment helpers keep their Int? signatures, and the formatting logic stays where it is. A safe cast (as?) would quietly turn a wrong type into null and show an empty count. An unsafe cast fails loudly instead. Null still passes through. Tests should check that kind 0 and kind 1 still reach their own helpers with Int and null values.